The project's listener interfaces are being gathered into shared `listener` and `listeners` packages, each with one set of method names. The address edit screen still imports them from the old `interfaces` package and implements its own method names, so it falls out of step with the rest of the app. It should build against the shared interfaces. Its upload picker, payment item, payment milestone and submit-date callbacks must behave as before. In the upload picker, camera must open the camera, gallery the gallery and document the PDF picker. This lets every screen share one picker dialog and one adapter contract.

AddressEditFragment imports AppSubmitListener, DateSelectListener, ItemActionListener, PaymentActionListener and PickerListener from `com.gartelor.ahasolar.interfaces`. It overrides onPaymentItemAction, submitDate, onMilestoneFileClick and three picker callbacks. The other fragments now use the shared packages. GenerateTicketFragment, RouteDetailFragment and InstallationFragment move to onItemAction, and all four move to onGalleryClick, onCameraClick and onDocumentClick. The new PickerListener in `listeners` declares onCameraClick, onGalleryClick and a default onDocumentClick. So I point each import at its new home. AppSubmitListener and PickerListener come from `listeners`; DateSelectListener, ItemActionListener and PaymentActionListener come from `listener`. Then I rename each override to the shared signature. The submit callback becomes onSubmit(date, amount). The item callback becomes onItemAction(pos, action). The milestone file callback becomes onPaymentAction(pos, action, milestoneDetail). The bodies stay as they are.

The picker needs the most care. Today onPickFromGallery calls pickImage, but onPickFromCamera calls pickPdf and onPickDocument calls openCamera. Two of the names don't match what their bodies do. I won't carry the names over one to one. I'll tie each body to the name that describes it: pickImage under onGalleryClick, pickPdf under onDocumentClick, openCamera under onCameraClick. Each still dismisses uploadDialog. I still need to check which callback ImageUploadDialog fires for each button. If the old dialog fired the mismatched names, users got the right action by accident. With the shared names it should now work by design. InstallationFragment has a similar crossover, so the same check applies there.

Other work follows from this. The adapters and dialogs that call these callbacks, such as the payment and milestone adapters, the submit-date dialog and ImageUploadDialog, must call the new names. The `interfaces` package probably needs to be removed or emptied once nothing refers to it. I also need to check whether DateSelectListener's method in this fragment already matches onDateSelected, as AddExpenseFragment now uses. Since onDocumentClick is a default method, leaving out its override still compiles, so a missed rename there would fail silently. It is worth keeping @Override on every implementation so the compiler catches any mismatch.

A test should tap each picker option in the address edit screen. Camera should open the camera, gallery the image picker and document the PDF picker, and the dialog should close each time. It should check that milestone action 0 with a non-empty receipt link opens the link. It should also check that a non-null submitted date posts to PAYMENT_REMINDER with submit "1" when the network is available.